The file list adapter still calls helpers and image-loading methods through short, unclear names that resolve to nothing readable, and its selection helper reads a list field that the shared base adapter probably no longer exposes. Sibling adapters such as the colour-item adapter have already moved to the base adapter's data list and plain Glide calls. This adapter should do the same: keep highlighting search matches in file names, loading 128×128 thumbnails with an error icon, showing the trimmed size in Mb, and returning selected documents. Until then the adapter cannot be built or maintained alongside the others.

Today the bind code does four things through names I can't read meaning from. It finds every literal occurrence of the quoted search text in the lower-cased name via `qj.e_2` and walks the matches with `pj.b_2$a`. It builds a Glide request through `m_2` calls plus a transform call taking `i5.j_2.b` and `new i5.i()`. It formats the size through `qj.j_2.J`. It collects selected items from `items`. The sibling adapters now bind through `bindItem` with Glide's named API and iterate `dataList`. That makes this file the outlier, and `items` is probably not a field of the base adapter any more.

For the highlight I'll use `kotlin.text.Regex` over `Pattern.quote(searchText)` and `findAll(lowerCase, 0)`, then iterate the sequence as `kotlin.text.MatchResult`. The span end needs care. `getRange()` is an `IntRange`, so `getLast()` is inclusive. Because `setSpan` takes an exclusive end, `getLast() + 1` is correct. This matches the existing comment, where a three-letter match at 2 colours offsets 2 to 4. An empty search string is still skipped by the comparison against "", and any failure is still caught and printed.

For the thumbnail I'll write `Glide.with(context).load(path).error(...).override(128, 128)`. I could copy the three-argument transform call as it stands, but its arguments are unclear. That call is probably a center-inside downsample with a transform, so `centerInside()` states the intent directly, followed by `into(binding.imgDoc)`. This follows the named Glide calls the colour-item adapter already uses to load images. Whether `centerInside()` behaves exactly like that call is the one thing I should check by eye on a wide and a tall image. The corner radius of 0 stays in this branch only.

The size text becomes `StringsKt.trim` on the string value of `fileSizeMb`. A number's string form has no surrounding whitespace, so this is a no-op kept for parity, and the " | " separator and "Mb" suffix stay as they are. In `getSelectedItems` I'll switch to `dataList`, the same change the colour-item adapter made. The override signature of the bind method also needs a look so it matches the base adapter's `bindItem` the way the siblings do.

A test should bind a name like "abcabc" with search text "bc" and assert two foreground spans covering [1,3) and [4,6). Search text containing regex metacharacters such as "." should match only literally. The time line should read the formatted date, then " | ", then the size, then "Mb". Finally, marking some entries in the data list as selected should make `getSelectedItems` return exactly those, in order.